Several data binding classes, including FragmentContainerBinding2, fail to compile with a standard Java compiler because their constructors run statements before calling `super(...)`. They should compile normally and keep their current behaviour: same slot casts, same tags cleared, same toolbar handling.

Right now the public constructor calls `ViewDataBinding.mapBindings(bindingComponent, view, 5, sIncludes, viewIdMap)` into a local `os`. It then casts `os[3]`, `os[4]` and `os[2]` to FrameLayout, ProgressBar and Space only to check their types, and only after that calls `super(bindingComponent, view, (IconTextBinding) os[1])`. Without preview language features, Java requires the explicit constructor call to come first, so this cannot compile. I can't put the `mapBindings` call inline in the `super` arguments, because its result is needed again after `super`, and calling it twice would walk the view tree twice. So the public constructor will pass the mapped array through `this(...)` to a private constructor that takes `Object[] os`. That constructor calls `super` first and then runs the rest of the body.

The type-check casts now run after `super`. A wrong view type still throws a ClassCastException, just a little later, after the `os[1]` cast. The same change is needed in the other binding classes with this pattern. A test should inflate the layout, build the binding, and check that `toolbar` is set and the root LinearLayout's tag is cleared.